The drawer setup in DrawerScreen casts the results of findViewById to DrawerLayout and NavigationView. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. Please remove them so the code stays clean and produces no warnings, with behaviour unchanged.

DrawerScreen's setup looks up R.id.drawerLayout and R.id.navigation_view and casts each result to DrawerLayout and NavigationView before assigning it to the fields. With the support library's generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing and draw "redundant cast" warnings. Dropping them gives the same types at the fields.

The fix is to drop just those two casts. Inference still works because the fields drawerLayout and navigationView carry the concrete types, so the calls that follow still compile unchanged: addDrawerListener, setNavigationItemSelectedListener and setItemIconTintList. If a layout ever puts a different view under one of these IDs, a ClassCastException is still thrown at the assignment, just as before. Other casts elsewhere in the project probably merit the same cleanup, but that needs a look separately. Nothing new needs a test; a build with no cast warnings and a drawer that still opens is enough.